The song detail screen's observer calls SongDetailActivity methods named showTitle, showArtist, showBackground and showDescription. These no longer match the activity's setter and loader names, so the observer needs to call the current ones. That way the title, artist, background image, tracks and story text still get filled in when song detail data arrives.

SongDetailObserver2.onChanged casts the incoming object to SongDetailDto. It then pushes each field into the activity: title, artist, the background art's url key (or null when getBgArt() is null), tracks and description. The activity-side names it uses are out of step with the activity, which probably now exposes setSongName, setArtist, loadImage and setStoryText. This looks like part of a wider rename that also touches the song player. I'll map each call one-to-one onto the new name and keep the argument expressions and their order exactly as they are. showTracks keeps its name.

The null background edge case stays as it is: with no bgArt, loadImage receives null instead of a url key. So I still need to check that loadImage handles null. The comment that still says showBackground should be updated to name the new method. A test should feed a SongDetailDto with and without bgArt. It should assert that each activity method gets the matching field, and that loadImage gets null in the second case.